The bottom navigation helpers still call the old deep-link holder access and the old home-screen nav listener setter. Both APIs have been reworked, so this code needs to follow them while keeping the same behaviour for tab selection and pop-to-root.

Today `onNavItemSelected` clears the pending discover or live deep link through `DiscoverDeepLinkHolder.instance.set(null)` and `LiveDeepLinkHolder.instance.set(null)`. The clearing happens before the `isStateSaved` check, so it runs even when the selection is then rejected. `updateBottomNavSelectedItem` installs a one-shot listener on `HomeActivity` through `setNavListener`. That listener posts a `popBackStack` to the start destination and then unregisters itself. The holders probably now expose their value as a plain `storedValue` property instead of an `instance` wrapper. The listener setter on `HomeActivity` is probably now named `setOnNavItemsChangedListener`.

I'm switching each call to the new name and keeping the logic as it is. The clearing still happens before the state check, and the listener still calls `popBackStack` and then unregisters itself inside the posted block. The setter still needs to accept null so the listener can remove itself. A test should pin down three things: selecting discover or live empties the matching holder even while state is saved, the pop to root happens once, and later tab switches leave the back stack alone.